The navigation from Home through Products, company 1, to the first product's details with its two packings is written out separately in OrderJobsTest and in OrderRulesTest's packing-in-cart setup. Both suites should share one definition, so that a change to that path is made in one place.

OrderJobsTest has a private static helper, firstProductsPackings. It taps "Products" on Home and presses Btn_inovative_life_science. It waits for the product list to fill, opens the first product through imageView2, and waits until the packings GridView has exactly two entries. OrderRulesTest's packingInCart repeats the same steps inline and then taps imageViewplus on the first packing. Both test classes extend AppTestBase, so I am moving the helper there as a protected static method. That file then needs the GridView import. Widening it in place or copying it again would leave the duplication or tie one test class to the other.

packingInCart then becomes a call to the shared helper followed by its plus-tap. OrderJobsTest drops its private copy and calls the inherited one. Its own imports may need a look once GridView is no longer used there. The behaviour stays the same, including the two-packing wait, so the existing tests in both suites, passing unchanged, are the check.